Two private helpers in GraphDescriptor use cryptic local and parameter names. `getTimeString` takes a timestamp called `i`, and `getFirstChar` builds its result in `ss`. Readers have to work out what these hold. They should get descriptive names, with behaviour left exactly as it is.

`getTimeString` takes a `Long` named `i`, which reads like a loop index. In fact it is a timestamp that is handed to `getTimeCal` to build the `Date` that then gets formatted for the time range. `getFirstChar` builds its return value in `ss`. Depending on the end of `s`, that string gets a leading space when `s` ends in a period or comma. It then gets the next fragment's first character, upper-cased when `s` is empty or ends a sentence and lower-cased otherwise. I'm renaming `i` to `time` and `ss` to `firstChar` so each name says what it holds.

This is a rename only. The conditions, the switch on `timeRange` and the case logic stay exactly as they are. Both are locals or parameters of private static methods, so no callers need updating. No behaviour changes, so no new test is needed; existing tests of graph descriptions should still pass unchanged.